Several screens still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView) in AddSongsListActivity. These casts add noise and lint warnings. We want the view lookups cleaned up across the app, with the same behaviour on every screen.

In AddSongsListActivity.onCreate, the toolbar and the add_songs_list RecyclerView are fetched with findViewById and then cast by hand. The generic findViewById, which infers its return type from the assignment target, makes these casts redundant. They are probably flagged by lint and only clutter the code. Dropping the casts leaves the types the same: toolbar is still a Toolbar passed to setSupportActionBar, and list is still a final RecyclerView given a LinearLayoutManager. If an id pointed at the wrong view type, the ClassCastException would still happen at the assignment, so behaviour does not change.

This is a mechanical cleanup, so I apply it the same way in the other activities, dialogs and custom views: AdFinishActivity, GuideActivity, LexusAFSS, SdCardPermissionDialog and ExitAppActivity. One exception is a cast that sits inside an expression with no typed target, such as the one in ActionMenu that calls setText directly on the lookup result. Inference cannot help there, so that cast stays. No new tests are needed. A build and a quick launch of each screen should be enough.